GameSettings still reads and writes its config header through Scale.configHeader. Across the codebase, names are being brought in line, and the Scale string that identifies the app is to be used under its app-key name. Settings must keep loading and saving with the same header check and fallback.

Right now GameSettings writes Scale.configHeader as the first UTF string of the saved settings. On load it compares that stored string against Scale.configHeader and calls resetConfig when they differ or when a read error occurs. The companion rename is moving Scale's identifier to appKey. Other classes are being renamed in the same sweep, such as GameState.currentTarget to currentId and outerEntry to secondaryId. So I point both the writer and the reader at Scale.appKey, and I update the comment above the check so it names the right field. I do not add a fallback alias for the old name, because keeping two names for the same header string would invite drift.

The edge case is persisted data. If the value of appKey differs from the old configHeader string, every existing save fails the equality check and resets to defaults. I still need to look at Scale to confirm the value stays the same. A test should save settings, reload them, and check that lastPage, firstLevel and secondLevel round-trip unchanged. It should also check that a stored header different from Scale.appKey triggers resetConfig.